The detail screen's shared view model uses names that don't match what it holds. Its lists are called documents, audio, images and videos, but they really hold received and sent WhatsApp files. The flag that picks between them is called "recursive", but it actually picks the "Sent" subfolder over the top-level folder. The integer called "progress" is really the fragment's section number. These names keep misleading anyone who wires a fragment to a list. I want the names to describe what the data is, with no change in behaviour.

Today DetailViewModel keeps four LiveData lists behind lazy holders: documents and audio hold FileDetail items, images and videos hold CommonFileDetail items. A boolean named recursive runs through loadFileInfoList, loadFileInfoListAndroidR, deleteSelectedFiles and deleteSelectedEntries, the last two under the names isVideo and audio. The loaders use the same flag. In DocumentFileLoader, setting it means only files inside a directory named "Sent" are collected and top-level files are skipped. So "recursive" isn't about depth at all, and "audio" or "videos" aren't about media type. The flag splits received files from sent files. The property named progress is only ever set from the "section_number" argument in the fragments' onCreate, so it is a section index, not progress.

The cause is naming, not logic. Each method already routes true to one list and false to the other. I'll rename by meaning. The FileDetail pair becomes receivedDocuments and sentDocuments, with matching lazy holders and getters. The CommonFileDetail pair becomes receivedFiles and sentFiles. The flag everywhere becomes sent, and progress becomes section. The mapping must be kept exactly. What was audio and videos, the true branch, becomes the sent side. What was documents and images, the false branch, becomes the received side. The sort routine's two branches follow the same rule: the first branch reads and writes the received documents, and the else branch the sent ones.

I could instead have kept the old properties and added aliases, or replaced the boolean with an enum. Aliases leave two names for one thing, and that is exactly the confusion I'm removing. An enum would touch every loader's constructor and the loaders' internal checks, which is a wider change than a rename needs. A boolean named sent already reads clearly at each call site.

Declaration order is the delicate part. receivedDocuments and sentDocuments are initialised by calling their getters, so they must stay below the lazy holders they read. The existing KDoc says this, and I'll update it to name the new holder. receivedFiles and sentFiles are assigned in init, which runs after their lazy holders are declared. That keeps them the same LiveData instances that deleteSelectedFiles and loadFileInfoList update. Breaking that would silently detach observers. The other existing behaviour stays as it is: a null fileType is passed on as an empty string, a null list value counts as empty when deleting, and the uri!! after the null check. I'll also rename the opaque local f in the Android R loader to app.

Every consumer has to follow. CleanerFragment observes receivedDocuments. CleanListFragment observes sentFiles. CleanDetailFragment observes sentDocuments, and CleanMediaFragment observes receivedFiles. All four fragments set section from their arguments, and the class comments that mention audio or images need updating too. In DocumentFileLoader and the common file loader, the constructor parameter and field become sent. While there, I'll drop dead bits I notice: the unused companion constants in two fragments and the unused COROUTINE_SUSPENDED local. I'll also give the comparators' compare parameters readable names. Other callers of these methods and properties still need a look to be sure nothing refers to the old names.

Tests should pin down that the mapping survives. loadFileInfoList(true) must post into sentFiles and leave receivedFiles untouched, and false must do the reverse. The Android R path must do the same for sentDocuments and receivedDocuments. deleteSelectedFiles(true) and deleteSelectedEntries(true) must modify only the sent lists. A test should also check that receivedFiles is the same instance the delete and load paths update. Finally, section should get the argument's value, and 1 when arguments are null.